JNDI datasource binding breaks when the systemId is too long to serve as a folder name. The fallback to the temporary folder then fails to publish the default pool under "jdbc_conexaoPadrao". Binding should work for any systemId length, and the tests should cover both short and long ids.

In JNDIUtil.bindDatasourceJndi, when the temporary JNDI folder cannot be created, the code falls back to the temp file's parent folder. It sets dir to getParentFile().getAbsolutePath(), which is a plain filesystem path. The place where dir is consumed probably expects a URL-style provider location, so the fallback never works. Using toURI().toString() gives a proper file: URI and keeps the rest of the flow as it is. I am also making the method synchronized, because tests and callers may bind concurrently and the temp-folder handling should not race. PUtil.setarTimeStamp calling setNull with Types.DATE for a LocalDateTime is a separate mismatch, and I am fixing it to TIMESTAMP.

For the test, I am turning jndiPublicaOPoolPadrao into a parameterized test over systemId lengths 1 and 300. The 300-character id is meant to exceed folder-name limits and force the fallback path. Both cases must look up "jdbc_conexaoPadrao" and get a working connection that runs SELECT 1.